The names in the save and sticker code are misleading. In the saving task of Editor, the saved-flyers folder is held in a variable called file, and the actual PNG in one called file1, which makes the save-and-scan path hard to follow. The sticker and background callbacks take a parameter named path, but the value is an integer drawable resource id, not a file path. Related code in the pager adapter and library screen has similar vague names. Behaviour should stay exactly the same. Only the names should say what the values really are, so the next reader does not misread them.

The saving task builds a File for the "DESIGNMATRIX SAVED FLYERS" folder under external storage and creates it with mkdirs if it is missing. It then makes the PNG inside it, named from System.currentTimeMillis(). The folder sits in a local called file and the image in file1. file1 flows on from there. It is written through a FileOutputStream, returned from doInBackground (null on failure), and then used in onPostExecute. There it picks the toast text, is passed to the media-scanner broadcast, and is put into the SAVED_FILE extra as a URI string for SavedShow. Someone skimming onPostExecute sees file1 and has to scroll back to learn there is no meaningful "file" beside it.

The plan is to name the folder folder and the image file. Then file is what doInBackground returns and what onPostExecute receives. The comment above onPostExecute should say file instead of file1, so it keeps matching the parameter. I will keep the null checks, the toast strings, the drawing-cache and lock reset, and the broadcast order exactly as they are. This is a pure rename and nothing about control flow should move.

The callbacks onLogoAdded, onGradsAdded, onShapesAdded and onBackgroundAdded each receive an int or Integer. That value goes to stickerLayout.addImageSticker or setBackgroundResource, so it is a resource id, and id is the honest name. onBackgroundAdded takes an Integer rather than an int. I am leaving the boxed type alone, since it presumably matches an interface declaration and changing the type is outside a rename. Parameter names in an overriding method do not have to match the interface, so this compiles on its own. Still, the interfaces these methods implement probably use path too and deserve a look to stay consistent.

The same folder name appears in Library and MyPagerAdapter, as the existing comment warns. I am not touching the literal, only names around it. In MyPagerAdapter the listing array is called myTexts even though it holds saved image files, so savedFiles reads better. Every use has to follow: getCount, instantiateItem and getImage. In Library, openShareActivity takes an imgid that, per its own comment, is a position in the file listing and not a resource id. Calling it position removes that false hint while the IMG_ID extra key stays unchanged, because ShareActivity reads it.

I considered other approaches. One was to pull the folder path into a shared constant so the three copies cannot drift. That would be a real structural change, though, and this task is meant to be naming only. Another was to fix the known quirks the comments describe: the same-millisecond name collision, the adapter listing only once, and the exception-swallowing null length. I am leaving those for separate work so this change stays trivially reviewable.

There is no behaviour to test beyond what exists. The check is that it compiles and that a save still produces a PNG in the folder, shows "Picture Saved Successfully", and opens SavedShow with the right URI. A failed save should still show "Picture Not Saved" and return early. It is also worth a quick look through the pager and share flow to confirm the position passed as IMG_ID still selects the same file through getImage.